The comparison classes all take the same two boolean flags on compareObject, hasNotNullAttr and the per-attribute compare helpers, but each class names them differently. OrganizationalEntityCompare uses the opaque iic and ide. Others use includeDerived, isBase/isRef, or checkDeepCompareFlag/checkDynamicAttribute, and that last pair even suggests the opposite order. Anyone reading or extending these classes cannot tell what each position means. I want the first flag called includeDynamic and the second includeDeep in every comparison class. Comparison results must not change.

In OrganizationalEntityCompare, the two public compareObject overloads and hasNotNullAttr take two booleans called iic and ide. The three-argument overload creates a fresh TwoDimensionalMap and delegates to the four-argument one. From there the flags pass unchanged into the recursive compareObject calls for the manager and roles attributes, and into every hasNotNullAttr call in the class-type checks. The class never branches on them itself. It only forwards them, so their meaning comes entirely from position.

That is the problem. Across the comparison classes the same two positions carry different names. SegmentCompare calls the second one includeDerived. WebServiceCompare uses isBase and isRef. SoftwareImageCompare calls the first one checkDeepCompareFlag and the second checkDynamicAttribute, which reads as if the order were reversed. Because the values only travel positionally from caller to callee, nothing breaks at runtime, but a maintainer who trusts the names can misread which flag controls what. I am settling on includeDynamic for the first position and includeDeep for the second. That keeps the name SegmentCompare already uses for the first position, replaces the other guesses, and makes the method bodies read naturally.

I could bundle the flags into an options object or an enum set. That would remove positional confusion for good, but it changes the signature of compareObject, hasNotNullAttr and every helper. Every caller and the ICompare base would have to change with it. A plain parameter rename leaves all signatures identical in type and order, so no call site outside each method body changes. Adding javadoc next to the cryptic names would also help less than just naming them well.

The main hazard is order. In SoftwareImageCompare the first parameter becomes includeDynamic even though its old name said "deep". I have to rename by position, not by meaning, or I would silently swap the flags everywhere they pass downward. The second hazard is an incomplete rename. A missed reference to iic or ide normally fails to compile, which is a good safety net. But if any class had a field with the old name, a stray reference would bind to it quietly, so I should make sure no such field exists. I also need to check the abstract declarations in ICompare and in any other comparison classes not covered here, so the names are uniform everywhere. This covers every compareAttribute_ helper in SegmentCompare, WebServiceCompare and SoftwareImageCompare.

Inside OrganizationalEntityCompare I am touching both compareObject overloads, hasNotNullAttr, and every forwarding site in the manager and roles blocks. That includes the superclass loops that build a compare instance from supers[i] and call hasNotNullAttr. The existing comments about the cache starting empty for each top-level call and about per-attribute exception handling stay as they are.

Since this should be behavior-neutral, a test should pin that down rather than anything new. Comparing two objects with each of the four flag combinations should give the same ObjectCompareResults as before. That matters most for a class like SoftwareImageCompare, where a positional swap would show up as different results when only one flag is set. A test with nested manager or roles objects of differing subclasses would confirm the hasNotNullAttr paths still see the same flag values. Beyond that, a clean compile of all comparison classes is the main check.